ButtonComponent is moving away from a hand-written companion CREATOR, so every component that embeds buttons and reads them back by calling that creator directly stops compiling. ContextualMenuComponent and the other button-holding components must keep restoring their buttons from a Parcel exactly as they do today.

Today ContextualMenuComponent's CREATOR reads an int flag. If the flag is 0 the buttons list is null. Otherwise it reads a count and builds the list by calling ButtonComponent.CREATOR.createFromParcel once per element. ButtonComponent is probably becoming a @Parcelize class, and a creator generated that way cannot be referenced from Kotlin source as a companion member. The direct call therefore has to go. I will get the creator at runtime through kotlinx.parcelize's parcelableCreator<ButtonComponent>() and keep everything else as it is.

I could switch to readParcelable with a class loader, but that expects a class name in the stream. The writeToParcel side most likely does not write one, so that route would also mean changing the writer and the wire format. Using the creator keeps the format byte-for-byte. The same swap is needed in every component that reads a ButtonComponent, and I still need to check that no other callers are left. A round-trip test should cover a null list, an empty list and several buttons, and it should confirm that any fields read after the buttons still come back correctly.